In the buy settings screen, both the dialog that sets a start serial number and the numeric input dialog crash the app when the typed text is not a valid integer, for example a value too large for an int. Such input should simply be ignored, with no crash.

In both dialog listeners the code calls Integer.parseInt directly on the entered text. The second listener skips empty input because it checks s.length() > 0 first. The start-number path also has some checks before the parse that I still need to look over. Neither path guards against text that parseInt rejects. A numeric keyboard still lets through a value that overflows int, and parseInt rejects that too. The resulting NumberFormatException escapes the click handler and takes down the activity.

I can't tighten the earlier checks to cover every case, such as range and sign. So I wrap each parse in a try/catch for NumberFormatException and return early, the same way the listeners already bail out on empty or unchanged input. On that path nothing is saved to _spf and no result is set for the start number or the changed value. A test should feed an overflowing number into each dialog and confirm there is no crash, no preference write and no result flag. A valid number should still save as before.